The tab pager adapter is built on a base class and manager type with unclear names, and it never says which fragment belongs on each page. It should work as a standard AndroidX fragment pager adapter, so that the view pager and tab layout can use it to show each added fragment under its title.

Today TabPagerAdapter extends a base class named y and takes an r_2 as its manager. Its page count sits in c() and its page title in d(int). addFragment appends to both lists together, so a page and its title share an index. The class body has no method that returns the fragment for a position, so the page content probably has no source. A view pager calls getCount, getItem and getPageTitle by those names, so the adapter has to override exactly those.

I am moving the class onto androidx FragmentPagerAdapter and FragmentManager. I rename c to getCount and d to getPageTitle, and I add getItem, which returns fragments.get(position). The comment on addFragment now points at getPageTitle. The constructor keeps passing 1 as the behaviour argument to super. Every caller that builds the adapter now has to pass an androidx FragmentManager, and those call sites still need a check. A test should add a few fragment and title pairs, then check that getCount matches the number added and that getItem(i) and getPageTitle(i) return the i-th fragment and title.